Fragments that extend the Hilt base fragment get the wrong object in their `internetController` field. Injection pulls from the input-method-manager provider and casts it to `NetworkChecker`, so opening these screens can probably fail. Connectivity checks need a real `NetworkChecker` from the singleton component.

The member-injection block in `HiltFragment` takes the fragment's singleton component and fills in its fields one after another. For `internetController` it calls `singletonCImpl.inputMethodManagerProvider.get()` and casts the result to `NetworkChecker`. That provider almost certainly returns an input method manager, not a network checker. If so, the cast fails at runtime as soon as the fragment is injected, and nothing ever gets a working connectivity helper. The neighbouring fields all follow one pattern: each field reads from the provider named for its own type, such as `preferenceStoreProvider`, `keyboardHiderProvider` and `statusFileManagerProvider`.

The fix is to inject `internetController` from `networkCheckerProvider`, matching that pattern. I still need to confirm that `networkCheckerProvider` exists on the singleton component and is bound to a `NetworkChecker`, probably alongside the other provider declarations. Other hand-written injectors may have the same wrong wiring and should be checked. A test should inject a fragment and assert that `internetController` is a non-null `NetworkChecker` with no cast exception.